StudyChangedEvent is still tied to the internal StudyChangedEventArgs type. The internal study events now carry their arguments as StudyEventArgs. As things stand, the wrapper does not register against, accept or convert those arguments, so study change notifications cannot reach Java listeners as StudyChangedEvent. The Java event should wrap the current internal argument type so that listeners keep receiving events with the original sender as source.

Today StudyChangedEvent holds a StudyChangedEventArgs in its underlying field. Its Resolver registers the pair StudyChangedEvent/StudyChangedEventArgs with TypeRegistry. getAPIObject builds the wrapper only when the incoming argument is an instance of StudyChangedEventArgs, returns null for a null argument and throws IllegalArgumentException for anything else. The constructor takes the same type. Because the internal arguments are now StudyEventArgs, every reference has to follow. That covers the import, the field and its null cast, the registration, the instanceof check and cast in getAPIObject, and the constructor parameter.

I keep the public Java name StudyChangedEvent so listener code does not change. I still need to check that StudyEventArgs exposes whatever members the wrapper's accessors further down read from underlying. getNETObject probably returns underlying and needs no type change, but I should confirm that. Other callers that construct StudyChangedEvent directly with the old type still need a look. A test should fire a study change with a StudyEventArgs and check three things: getAPIObject returns a StudyChangedEvent, its source is the sender, and a null argument still yields null.